The doorbell playback callback is still written against the old names for the VTT request and the camera playback fragment. Those classes have been renamed elsewhere in the project, so this callback no longer matches them and the build breaks. On success, the callback should keep showing the playback fragment in the doorbell playback frame exactly as it does today.

DoorbellPlaybackCallback implements the callback interface nested in PlaybackVttRequest. Its onSuccess looks up a fragment tagged with CameraPlaybackFragment's class name. If none is found, it creates one and gives it the stored arguments. It then stores it on the activity's fragment field and adds it to R.id.doorbellPlaybackFrame under that same tag. The request class is now PlaybackVttTask and the fragment class is PlaybackFragment, so the callback has to follow both names. This is a rename only. The behaviour stays the same: lookup by tag first, then add and commit.

The tag has to come from the same class in both places. If the lookup used one name and the add used another, findFragmentByTag would never match, and a repeated success would stack a second fragment. I'll switch the interface to PlaybackVttTask.PlaybackVttCallback and use PlaybackFragment throughout. I still need to check three things. Does CalendarDoorBellPlaybackZ.fragment have a type that accepts PlaybackFragment? Is the nested interface still called PlaybackVttCallback? Is any other code still using the old names? A test should call onSuccess twice and assert that only one fragment is added under PlaybackFragment's tag.